When the key-binding menu is confirmed with a binding left blank, it is supposed to jump to that blank row and show a notice instead of saving. Today it often highlights a different row, because the order in which bindings are checked does not match the order in which their rows appear. The menu should select the first blank binding in on-screen order. The class must also keep building against the shared UI, settings and sound APIs, which other screens have already moved to new names. Otherwise it stops compiling and falls out of step with its siblings.

The confirm handler walks `bindings` by position. It takes `values().toArray(new SlotWidget[0])[i]`, and when that widget's value is the empty string it calls `setSelectedIndex(i)`. The selection index is positional: it refers to the i-th binding row in the order the rows were built with `bindings.put(key, new SlotWidget())`. But `bindings` is a plain `HashMap`, whose iteration order depends on the keys' hash codes, not on insertion. So the i-th value in the array is usually not the i-th row on screen, and the menu selects the wrong entry. That is the real bug in this class.

The smallest fix is to make the map remember insertion order by instantiating a `LinkedHashMap`. It is a subclass, so the field can keep its declared type of `HashMap` and nothing else that touches `bindings` needs to change. I could instead keep a separate ordered list of widgets, or look the index up by key. That would duplicate state that must stay in sync with the map, while the ordered map fixes the mismatch at its source. The save loop over `entrySet()` does not care about order, so it is unaffected. `bindingEntries` plays no part in the positional lookup, so I leave it as it is.

The rest of the work is keeping this file consistent with renames across the shared UI code, which sibling screens are adopting too. These include:
- the owning screen field, `screen` becoming `canvas`
- `addListener4` becoming `addListener` on `CheckBox`
- `EventRouter.register` becoming `linkCells`
- `Anchor.RIGHT` becoming `Anchor.END`
- `Key.name` becoming `prefix` when building the settings key
- `getSelectedIndex` on the slider becoming `getValue`, in both `updateSwitches` and `applyAndClose`
- `getUnitSize` becoming `getFontScale`, and `setValue` becoming `setText` on `SlotWidget`

These are mechanical, but each must point at the same member as before, or behaviour quietly shifts.

A few of the renames need more than a search-and-replace. `UiLayer.NOTICE` and `UiLayer.DIALOG` both map to `UiLayer.PANEL`, so the blank-binding notice and the display-mode confirmation now share a layer, and their stacking should still be checked. The sound constants `SoundKey.MUSIC` and `SoundKey.SFX` become `SOUND_3` and `SOUND_14`. I still need to confirm that those are the music and effects channels, or the sliders will drive the wrong volume. In the display-mode callback, the cast to `Bonus` with `isLocked()` becomes a cast to `CountdownTimer2` with `isFinished()`. The component passed in is the `SelectionPanel` created by `createBonusFull`, so whether that panel is actually a `CountdownTimer2` still needs a look. A wrong cast here would only fail at runtime, when the user changes the screen mode.

Edge cases are mostly about the blank check. If several bindings are blank, the first in row order should win, and with an ordered map it now does. If none are blank, control falls through to saving each entry under its `prefix` plus the suffix. After that, the menu either replaces itself with `MainMenu` when `Cultris.running` is set, or goes through `applyAndClose`. That flow is unchanged.

A test should build the menu with several keys in a known order and blank the third binding. Confirming should then leave the selected index at 2, show the notice and persist nothing. A second case with all bindings filled should check that each setting is written under the key's `prefix`. Exercising `applyAndClose` with the keyboard switch unchecked would also catch a bad cast in the confirmation listener.